The thumbnail/full request coordinator in this package is wired to a project-local Coordinator interface with its own Request and RequestState types. Glide's request machinery therefore cannot treat it as a coordinator: it cannot be handed to Glide as a parent, and its success callback does not have the name Glide calls. I want this coordinator to be a real Glide request coordinator and request, working with Glide's request and state types, so it can nest inside Glide's own coordination. Its behaviour must stay the same: which child may set an image, clearing, pausing, status propagation and root lookup.

Today the class implements a local Coordinator plus Request. It keeps a parent Coordinator, full and thumb requests, and two RequestState fields, all under one shared lock. On success of the full request it marks itself SUCCESS, tells the parent through onRequestSucceeded, and clears the thumb if the thumb's state is not complete. pause() also asks RequestState.isComplete() to skip finished children. Failure, canSetImage, canNotifyCleared, canNotifyStatusChanged and getRoot all go through the parent Coordinator. None of this fits Glide's interfaces, so Glide cannot hold the class as a coordinator.

The fix is to implement Glide's com.bumptech.glide.request.RequestCoordinator and to import Glide's Request and its nested RequestState. The single-type imports should win over any same-named types in this package, so the field and parameter types resolve to Glide's. There is one clash. The class is also called RequestCoordinator, so every place that means the interface has to use the fully qualified name: the implements clause, the parent field, the constructor parameter, the local variables in the success, failure and permission paths and in getRoot, and getRoot's return type. Renaming the class would avoid the long names, but other code probably constructs it by this name. Keeping the name limits the change to this file's signatures.

Glide's callback is onRequestSuccess, not onRequestSucceeded. So the override and the upward call to the parent both get the new name. I also need to check callers elsewhere in the project that still call onRequestSucceeded on this class, and anything else that implemented the local Coordinator.

The isComplete() calls are the subtle part. I don't want to rely on Glide's RequestState exposing a completion check to code outside its package; it is probably not accessible from here. So I will spell the rule out. A state counts as complete only when it is SUCCESS or FAILED. PAUSED and CLEARED, like any other state, count as unfinished. This has to match what the old check meant, or pause() and the success path will change behaviour.

Edge cases to keep in mind: a thumb already in SUCCESS or FAILED when the full request succeeds must not be cleared. A thumb still PAUSED or CLEARED at that moment must be cleared. In pause(), a full request that already finished keeps its status and is not paused, while an unfinished one moves to PAUSED. The constructor still starts both states at CLEARED. With a null parent, getRoot still returns this, and the permission checks still treat the missing parent as allowing the action. canSetImage still refuses while the full request is PAUSED and refuses the thumb entirely. The same lock guards every path as before.

Tests should pin down the following. A parent coordinator built from Glide's interface receives onRequestSuccess and onRequestFailed with this coordinator as the argument. When the full request succeeds, an unfinished thumb is cleared and a finished thumb is left alone. pause() leaves SUCCESS and FAILED children untouched and pauses the rest. getRoot returns the parent's root when there is a parent and this when there is none. canNotifyStatusChanged blocks the thumb once full has succeeded. A compile check that the class can be passed wherever Glide expects a RequestCoordinator is worth having too.